When a user cancels the crop screen, the JavaScript caller of the Crop plugin's "crop" action never hears back. The callback stays pending with no success or error. Cancelling the crop should fail the call with "Selection cancelled.", the same way cancelling the picker already does, so apps can tell a cancel apart from a hang.

The plugin's onActivityResult already turns a cancelled REQUEST_PICK into an error with "Selection cancelled.". For the crop result, the handling I can see has a Crop.RESULT_ERROR branch after an earlier one, and it reports Crop.getError's message. There is no branch for Activity.RESULT_CANCELED, so a cancel from CropImageActivity (for example, its cancel button) probably falls through and the callbackContext is never answered. I plan to add a RESULT_CANCELED branch beside the RESULT_ERROR one that sends the same "Selection cancelled." text. Reusing that message means callers need only one cancel string whichever step was abandoned, and it keeps the change small.

For the test, I want to extend the existing cancelled-pick test rather than add a separate one. It should run "crop" on a jpeg and build CropImageActivity from the started REQUEST_CROP intent. Then it clicks btn_cancel and feeds the activity's real result code and intent back through onActivityResult. It should check for ERROR status and the exact message, so the cancel path is pinned to what the crop activity actually returns.